The Hilt base class for OfficeReservationPaymentFragment refers to its component manager, holder interface, precondition and cast helpers, context-fix flag and ViewModel factory helper through short, unclear names such as g_2, c_2, d_2, e_2, mf.a_2 and pf.a_2. Its binding bound, androidx.databinding.n_2, is just as opaque. Nobody can tell from the source what the class depends on, and it is hard to review or debug. I want these references to name the real Hilt and data-binding types, matching the sibling fragment bases, with the runtime behaviour left exactly as it is.

Right now Hilt_OfficeReservationPaymentFragment works, but every framework dependency hides behind a name that says nothing. It lazily creates its component manager of type g_2 under componentManagerLock. It implements c_2 as the holder interface. It checks state with d_2.checkState, casts with e_2.unsafeCast, and reads a context-fix flag through mf.a_2. Its default ViewModel factory comes from pf.a_2.getFragmentFactory. From the calls and the checkState message about Hilt Fragments, these are clearly Hilt's FragmentComponentManager, GeneratedComponentManagerHolder, Preconditions, UnsafeCasts, FragmentGetContextFix and DefaultViewModelFactories. The source just doesn't say so, and that is the whole problem.

The fix is a straight substitution of names. The imports for qf and tf become imports of the dagger.hilt types. The class signature bounds V by androidx.databinding.ViewDataBinding instead of n_2. The class implements GeneratedComponentManagerHolder. The field, createComponentManager and the componentManager() override all use FragmentComponentManager. The two helpers that were written fully qualified inline, the context-fix flag and the ViewModel factory, stay fully qualified, now as dagger.hilt.android.flags.FragmentGetContextFix and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. That keeps the same shape as before and adds no imports for those two helpers.

I could have added wrapper aliases or left the short names and explained them in comments, but that keeps the indirection I'm trying to remove. The sibling bases for GarleLiaDateSelectionFragment, ServiceOptionFragment and OfficeReservationSummaryFragment are moving to exactly these names. Following them keeps the whole family using the same names, which makes later comparisons trivial.

Behaviour has to stay the same, so I'm keeping the logic around each renamed call untouched. initContextWrapper still builds the wrapper only when contextWrapper is null, and sets fragmentGetContextFixDisabled at that same moment. injectMembers still sets injected before calling the injector, so a second attach skips injection. componentManager() keeps its double-checked creation under the lock. In onAttach, contextMatches becomes false only when a wrapper already exists and findActivity on it returns an activity other than the one attaching. Then checkState fails with the same "onAttach called multiple times with different Context!" message. onGetLayoutInflater still clones the inflater into a wrapper built from it.

A few things outside this file still need a look. ToolbarFragment's own type bound must accept ViewDataBinding for the new V bound to compile. That is probably the same type the old name pointed to, but I'll confirm it. The covariant return of componentManager() has to match what GeneratedComponentManagerHolder declares. OfficeReservationPaymentFragmentInjector must keep its injectOfficeReservationPaymentFragment method. The remaining Hilt_ bases that still use the short names should get the same treatment, so no class is left mixing both styles.

For tests, compilation is the first guard, since any mismatched type will fail at build time. Beyond that, a fragment test should check four things. Attaching the fragment injects its members exactly once across repeated attaches to the same activity. Attaching to a different activity after a wrapper exists throws with the checkState message. getContext and the layout inflater return the Hilt context wrapper. getDefaultViewModelProviderFactory gives back a Hilt-backed factory, not the plain superclass one.